The view-binding class for the user info screen keeps its clickable views in fields named only by numbers, such as view2131296336 and view2131296700. Nothing in those names says which view each field holds. To find out, you have to match the number against where the field is assigned, next to an R.id lookup. That makes the unbind logic hard to review and easy to get wrong. Each field should instead be named for the view it holds and what it is kept for, so a reader can tell at a glance which listener is being detached. Behaviour must stay exactly the same.

Right now the binding constructor finds four required views: back, lay_chongzhi, lay_transaction_records and lay_withdrawal. It casts each onto its target field and stores it a second time in a private View field. Then it attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each of those private fields gets setOnClickListener(null) and is then set to null. The comment there says this drops the views' references back to the activity, which the anonymous listeners hold. The fields exist only to make that detaching possible.

The trouble is only in the naming. A field like view2131296756 gives no hint that it holds lay_transaction_records. The unbind block is a run of near-identical lines where a mix-up would be hard to spot. Why the names are numeric is unclear, but nothing depends on them beyond this class. They are private, so no other code can refer to them.

I'll rename each field after the view it holds plus its role: backClickView, layChongzhiClickView, layTransactionRecordsClickView and layWithdrawalClickView. The sibling binding classes, TeamAutherActivity_ViewBinding and DriverAddActivity_ViewBinding, are getting the same scheme (backClickView, llZhengClickView and so on), so the three files read alike. I thought about dropping the private fields and calling setOnClickListener(null) on the target's own fields instead. Each of these four views does have a matching target field. But in the sibling classes some click sources have no target field, such as back in TeamAutherActivity and ll_zige in DriverAddActivity. Keeping a separate field per click source is the pattern that works everywhere. unbind may also clear the target's fields before detaching; the part I'm touching doesn't show that, but it would be another reason to keep the private copies.

Every place that uses a field has to change together: the declaration, the assignment right after each castView, and the two lines per view in unbind. If I miss one, the class won't compile, which is a handy check. The order of statements, the description strings passed to findRequiredView and castView, the listener bodies and the R.id constants all stay as they are. I need to watch that each new name pairs with the right R.id lookup. For example, layWithdrawalClickView has to be assigned right after the lay_withdrawal lookup, not a neighbouring one.

Behaviour doesn't change, so a test should pin down that it is the same. After binding, clicking back, lay_chongzhi, lay_transaction_records and lay_withdrawal should still reach onViewClicked. After unbind, each of those four views should have no click listener. A check that a rename didn't swap two views is the most useful thing to assert: click each view after unbind and confirm nothing happens.